The money-card payment confirm button calls names that no longer exist. The adapter's selection accessor and the view model's payment method have been renamed elsewhere, so this listener no longer compiles. Tapping confirm should again read the chosen payment method and start the payment.

Right now, when a payment method is selected and the dialog has a listener, PaymentClickListener asks dialog.adapter.getSelectedMethod() for the choice. It then casts the listener to MoneyCardPaymentCallback and calls activity.viewModel.pay with the token, the method id, the item id and the activity. In the WeChat branch it first checks isWxAppInstalled. The adapter now exposes the selection as getSelectedItem and the view model exposes the call as requestPayment. Those renames are part of a broader naming pass across other files, so the old calls here break.

I only switch the call sites: getSelectedItem, and requestPayment at both payment sites. The arguments, the WeChat install check, the toast when nothing is selected, the ClassCastException assumption and the dismissal behaviour all stay as they are. I don't add shims under the old names, because that would keep two names for one thing. A test should confirm that confirming with a selection passes the selected method's id to requestPayment. It should also confirm that the WeChat path without the app installed shows the toast without calling requestPayment.